The refund-deposit screen has several failure paths. Tapping a preset amount button whose label is empty or not a number crashes the screen. Clearing the custom amount field, or typing text that does not parse, keeps the old refund amount. Selecting the custom field also keeps whatever preset was chosen before, so a user can submit an amount they no longer see. Submitting before the paid deposit amount is known crashes. The password step accepts entries shorter than six characters in some cases. The refund amount should always match what is on screen, and none of these paths should crash.

The amount on this screen lives in `pay_money`, and several paths write to it. The text watcher on `deposit_price5` ignores empty text and clears a lone "0". For any other text it calls `Float.parseFloat`, and if that throws it only prints the stack trace. The click cases for `deposit_price1` to `deposit_price4` call `Float.parseFloat` on the button text right away, before the existing non-empty check. The click case for `deposit_price5` only moves the highlight. The submit paths compare `pay_money > Float.parseFloat(assure)` without checking `assure` first.

These paths cause the reported problems. A preset button with blank or non-numeric text throws a `NumberFormatException` from that first unguarded parse, and the later empty-string check never runs. The same unguarded parse runs again inside the guarded block, so the guard also needs to know whether the text actually parses. Clearing the custom field, or typing something like a lone ".", leaves `pay_money` at its last value. Moving to the custom field does the same, so a preset the user has visually deselected can still go out as the refund. If `assure` has not arrived yet, parsing null throws.

I want one small helper, `isAmount`, that tries `Float.parseFloat` and returns false on `NumberFormatException`. The guards in all four preset cases then read the same way. I could wrap each click case in its own try/catch, as the watcher already does, but that repeats the same block many times. A single predicate keeps each case to one line.

For the preset buttons, I guard the early assignment with `isAmount`. I also add `isAmount` to the existing non-empty condition. When the text is bad, nothing changes beyond the keyboard being hidden, including the highlight. That is acceptable for a label that should never be non-numeric.

The custom field needs a firmer rule: whatever it shows is the amount. So the watcher sets `pay_money` to 0.0f when the text is empty and when parsing fails. Clicking `deposit_price5` takes the field's current amount, or 0 if it has none. I'll update the comments above the watcher and the click case so they describe this rather than the old "keeps last value" behaviour.

On submit, I'll treat a null `assure` the same as an amount above the paid deposit. That shows the existing "退还金额不得大于已缴纳金额！" toast instead of crashing, in both the reason branch and the direct `requestWithDrawDeposit` branch. There is a separate problem in the password step. It checks only `first_pwd_str.length() < 6`, but that string is built from six per-digit pieces plus a confirm string. I'll also require `set_pwd_edit` and `set_pwd_again_edit` to hold at least six characters before the "密码不得小于6位" check passes. Beyond these, I'd probably want to look at where `assure` is filled and check that it is always numeric.

Tests should check these cases:
- Tapping a preset button with empty or non-numeric text does not throw and leaves `pay_money` unchanged.
- Clearing the custom field sets `pay_money` to 0.
- Typing "." into the custom field sets `pay_money` to 0.
- Typing "0" into the custom field still clears the field.
- Selecting the custom field after a preset sets the amount to the field's value, or 0 if it is empty.
- Submitting with a null `assure` shows the toast instead of crashing.
- A short `set_pwd_edit` or `set_pwd_again_edit` triggers the length toast.